The theme picker shows the three themes (light, lively, serious) as a plain vertical list of text rows. That makes it hard to see what each theme looks like. It should show them as cards in a two-column grid, each card carrying its theme's header colour and the current one ticked, with even spacing around and between the cards.

Right now ThemeSelectActivity builds a RecyclerView with a LinearLayoutManager, so the adapter's rows stack one under another at full width. The adapter is being reworked to return card views, each with a coloured header frame, a tick and a title. Those cards only look right laid out side by side. So I'm swapping the LinearLayoutManager for a GridLayoutManager with a span count of 2 and dropping the LinearLayoutManager import.

For spacing, I convert 12dp to pixels using the display density. I apply that value as padding on all sides of the list and pass it to a GridSpacingDecoration as both the horizontal and vertical gap. Using padding plus a decoration keeps the card layout itself free of margins. With three themes, the third card sits alone in the second row, and a test should check that it still spans one column and keeps the same gaps. A test should also check that tapping a card still applies its theme, and that the tick follows selectedStyle.